In the resource video activity, the per-format display methods are named show1 and show2, which says nothing about what each one shows. Give them names that match the content they display, so the format switch in the listener reads clearly and is easier to maintain.

The activity has showPic with a descriptive name next to two numbered methods. show1 reads viewModel.marvellous, triggers evaluateSummary and, when AppConfig.currentUser is set, runs a permission check. Its doc comment and the fact that it lives in ResourceVideoActivity suggest it is the video path. show2 requests the storage permissions through RxPermissions and downloads without waiting for the answer, which suggests a document or file path. I will rename them showVideo and showDocument. I am keeping them package-level final methods and not changing their bodies. That also means the show2 behaviour, where it does not wait for the permission result, stays as it is for now.

The only callers I know of are in ResourceFormatListener. Cases 1 and 5 call show1, and case 2 calls show2, so those calls and the comment above the switch need the new names. I should also search the project for any other reference to show1 or show2. Since nothing in the behaviour changes, compiling is the main check. A simple test would confirm that each format value still dispatches to the same method.